GoldTrendsWidget loads its arrow drawables, graph gradient and fill color through helpers with opaque names (zj.b, fs0.getColor), so readers can't tell what the calls do. The same helpers are used across other widgets. These calls should use the standard AndroidX resource APIs, with no change in how the widget looks, so the code is readable and maintainable.

Right now the widget resolves R.drawable.percentage_grow_up and percentage_grow_down lazily through zj.b. It builds the chart's gradient from R.drawable.il_gold_graph_gradient the same way, and gets the R.color.ll_F9FFE9 fill color from fs0.getColor. The names say nothing, and the argument shapes match the AndroidX helpers for loading drawables and colors. So I'll switch to AppCompatResources.getDrawable and ContextCompat.getColor and add both imports. The arguments stay as they are: binding.root.context plus the resource id. I could write a local wrapper with a clearer name, but that just adds another indirection, and the library calls already explain themselves.

AppCompatResources.getDrawable returns a nullable Drawable. Anywhere upArrowDrawable, downArrowDrawable or gradient is used needs checking so it still type-checks. I'll also confirm zj and fs0 are no longer referenced once the rest of the codebase is migrated. A check should show the arrows, gradient fill and chart color appear exactly as before.